The generated Moshi adapters for ChannelSubscription and the sibling model classes call helpers through an unclear import, `cj.c_2`, with methods named `l`, `e` and a field `c`. Nobody can tell which error each call raises or which constructor marker is being passed. The goal is for these adapters to use Moshi's own public and internal helpers under their real names, with identical parsing behaviour, so the code can be read and maintained.

In ChannelSubscriptionJsonAdapter, fromJson reads channelId, setAlarm and id. If the underlying adapter returns null it throws `c_2.l(name, jsonName, reader)`. That matches the shape of Moshi's `Util.unexpectedNull`, so I read `l` as the unexpected-null error. When defaults are in play, the adapter looks up ChannelSubscription's synthetic constructor via getDeclaredConstructor, and the last parameter type is `c_2.c`, which should be the default-constructor marker class. Because the helper name is unclear, a reader can't confirm that intent. The same pattern appears in the sibling adapters, where `c_2.e` is used for absent required properties, which corresponds to `Util.missingProperty`.

My plan is to import `com.squareup.moshi.internal.Util` and map each call to its counterpart. `l` becomes `unexpectedNull`, `e` becomes `missingProperty`, and `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. In HomeSlotResponseJsonAdapter, `bj.d_2.e` builds parameterized List and Map types, so it becomes `Types.newParameterizedType`. I could keep a local wrapper, but pointing straight at Moshi's names is how codegen normally writes these adapters, and it drops a dependency on an opaque class. The mask arithmetic and argument order stay exactly as they are.

The important edge is the constructor lookup. The marker type has to be the exact class the compiler emitted for the synthetic constructor, or getDeclaredConstructor fails at runtime. Every file importing `cj.c_2` or `bj.d_2` needs the same treatment, including ones I haven't opened yet. Tests should pin down three things: a JSON null for channelId throws with the field name, an absent setAlarm or id still yields the declared default through the marker constructor, and a full object round-trips.